The JSONArray helper named `iterator()` returns a List of JSONObjects, not an Iterator. The name misleads readers and can be mistaken for Kotlin's iterator operator convention. Rename it to say what it returns, and update the guest login backend code that calls it.

In the utils file, `JSONArray.iterator()` maps `0 until length()` through `getJSONObject`, so it builds a full `List<JSONObject>`. Per its doc comment, it throws JSONException when an element isn't an object. Calling it `iterator` is wrong in two ways. It hides that the whole list is built up front. An extension named `iterator` also reads like the operator Kotlin looks for in for-loops, yet this one is not marked as an operator and returns a List. `toObjectList` matches the nearby `toIntegerList` naming and says what comes back. I'm keeping the behaviour as it is: the same eager mapping and the same exception on a non-object element.

In this backend, two callers change: the device-id fetch that maps to `device_id`, and the guest-user parse that reads `uid`. Both only chain `.map` on the result, so the import swap and the call rename are all they need. Other callers across the project probably exist and still need a look. A test should check that `toObjectList` keeps element order and throws JSONException on a non-object element.